When a tips JSON object has no image_tips entry, the model loses its text tips as well, and textTips ends up null even though text_tips is present. Text tips should still load when image_tips is missing. A missing text_tips can still leave textTips null.

The constructor of TaeTipsModel takes the image_tips array with getJSONArray inside a try block. That call throws when the key is absent. The catch then skips the rest of the block, so text_tips is never read and textTips stays null. The existing comment describes exactly this. The image tip is plainly optional, since the code already guards with a null and length check. Letting its absence wipe out the text tips is the real defect.

I'll switch only the image_tips lookup to optJSONArray. It returns null for a missing key, and the existing null check already handles that. I could split things into two try blocks or make text_tips optional too. But the intended behaviour is that a missing text_tips still throws and leaves textTips null, so I keep getJSONArray there. I'm leaving the ClassCastException on a non-string first element as it is. The other TaeTipsModel class has the same constructor pattern and needs the identical fix and comment update. A test should build JSON with text_tips but no image_tips and check that imageTip is null and textTips is filled. It should also check that a missing text_tips still yields a null textTips.